The view's constructor reads its custom XML attributes using hard-coded numeric positions that must match the declaration order in the TextDrawable styleable. If anyone reorders or adds attributes in that declaration, the view silently reads the wrong values. Each attribute should be read in a way that follows the styleable automatically, with the same defaults as today.

Right now the TextDrawableView constructor obtains the TextDrawable styleable and pulls values out by raw index. It reads 3 and 4 for the ratio floats, 2 for basicPointType, 0 for the background drawable, 5 for the max lines, 1 for descText and 6 for the setting-label flag. A comment admits these are fixed and must match the styleable order. That is fragile. Inserting or reordering an attribute in the resource declaration would shift the indices that follow it. There would be no compile error, only wrong values or type mismatches at runtime.

The generated R.styleable.TextDrawable_* constants already encode each attribute's position, so I'll use them and drop the warning comment. I need to confirm the generated names match the attrs declaration: basicPointRatioX, basicPointRatioY, basicPointType, bgDrawable, descTextMaxLines, descText and showSettingText. If any name differs, the build will fail, which is the point. The defaults stay unchanged: 0 for the ratios, LEFT_TOP, 3 lines and false, and recycle is still called. A test should inflate the view from XML with each attribute set and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.